The auction bid row view no longer builds against the reorganized codebase. The product-context lookup, the config class and the view helpers it imports have moved out of the old app.shop packages, and the config info fields it reads have been renamed. The row should compile against the new locations and names and behave as before: injected, clickable, with configured image height and scale type applied.

Today the init block calls a receiverless findProductContext() from app.shop.android.ui.injection, injects the row, and attaches an AuctionBidClickListener. It then always applies vennConfig.info.imageAspectRatio through setHeightMultiplier, and applies imageScaleType through setScaleTypeByName only when it is non-null. Those packages and field names are gone. The sibling views (AvailableCreditBar, BillingShippingAddressView, OrderView) are being moved the same way. So I follow their pattern. I import CategoryMenuKt.getProductContext, aliased to findProductContext, and pass the view in explicitly as findProductContext(this). AppConfig now comes from app.settings. The extension helpers come from app.ui, with setAspectRatioScaleType aliased to setScaleTypeByName. The aliases keep the call sites and the existing comments readable, so I don't have to rename every use.

The config reads become info.heightMultiplier for the always-applied multiplier and info.productAspectRatio for the optional scale type. The order stays the same: inject, then click listener, then image settings. The null-safety also stays the same: a plain let for the multiplier and a safe call for the scale type. The name productAspectRatio feeding a scale-type setter is unclear, so I still need to check that its type matches what setAspectRatioScaleType expects. The comment that mentions imageAspectRatio will now be stale. A test should inflate the row in a context that has a product context. It should check that the height multiplier is applied, that a configured scale type changes the image, and that the layout's own scale type stays when none is configured.